The layout control classes do not agree on how they type the dependency-injection container. Some take an unclearly named g_2 type, and others take Kodein. The enum lookup helpers also go by mixed names. PhotoSelectControl calls PresetStyle and Alignment lookups under names that do not match their current definitions, so the control layer does not build consistently. Every control should take the same DI container type and call the lookup helpers by their actual names, so the parsing code compiles and reads uniformly.

PhotoSelectControl currently types its di parameter, and PhotoImageSize.fromValue, as g_2 from an unclear j.c.a import. It also imports org.kodein.di.instance, so it already mixes two DI vocabularies. StyledControl.PresetStyle exposes fromIndex rather than fromValue. The other controls are moving to Alignment.fromIndex, so the presetStyle and alignment calls here would not resolve. I will switch the import and both signatures to org.kodein.di.DI. BaseControl's constructor and StyledControl's fromIndex take DI, so the super call and the lookups line up. I will also rename the two calls to fromIndex. I am keeping PhotoImageSize.fromValue as it is, because PhoneControl and LabelControl2 keep fromValue on their local enums, and renaming it would spread the change further for no gain.

The behaviour has to stay exactly the same. The size key is "Size" below version 4 and "ImageSize" from version 4 on. A missing Alignment defaults to 1 here, unlike SelectControl's 0. Out-of-range PhotoImageSize values warn and fall back to Original. PresetStyle indexes at or above the count fall back to Outlined. Whether Alignment.fromIndex warns and falls back the same way on out-of-range input still needs a look in BaseControl. Sibling controls such as SelectControl, ButtonControl, PhoneControl, LabelControl2 and StyledControl need the same DI migration, and ControlFactory calls need to use createControl. A test should build PhotoSelectControl from JSON at versions 3 and 4. It should check that the size key follows the version, that a missing Alignment gives index 1, and that an oversized PresetStyle yields Outlined.